Several getters in the channel reader class store a result in a local variable only to return it on the next line. The same pattern appears in other utility classes. The redundant locals add noise and trip static-analysis warnings. These methods should return their values directly, with no change in behavior.

In ApkChannelReader, the helpers that read the APK's value map, the channel string, the value for a meta entry, the meta info object and a single map entry each assign their result to a throwaway local such as apkMap, apkValue, metaValue, apkMeta or obj, then return it. The locals carry no type narrowing and no extra logic, so returning the expressions directly is equivalent. The null guards and default-value returns ahead of them stay exactly as they are. I am not adding extra null handling or refactoring the lookups, because this is a pure cleanup.

The same redundant-local pattern is in AppEnvironment.getMessage, where the cast to String must be kept, and in HexUtils.toHex and toHexString. I fix those in the same pass. Other classes probably need a look for the same pattern. Existing tests should pass unchanged. A regression check only needs to confirm that each getter still returns null or the default for a missing APK path or key.